The Al Quran screen's UI runnable does not build against the screen's view binding. It refers to views under names the binding does not expose: the bottom loading indicator, the circle progress, no-data and no-internet placeholders, and the header. As a result the screen cannot stop its page-load spinner, hide placeholders, size the scroll padding from the header, or hide the header. The runnable should use the views the binding actually provides, so the screen compiles and these states behave as they did before: loading ends cleanly, placeholders hide, and padding follows the header's height.

The runnable switches on an index. Each branch casts the fragment's binding to FragmentAlQuranBinding and works on named views. One branch ends a page load: it stops the indicator, clears isLoading, and resets the adapter once if shouldResetAdapter is set. Another hides the three placeholder layouts and shows bottomPlayerContainer. Two branches set the nested scroll view's top padding to the action bar root height plus the header height minus 20. The fallback branch hides the header. The names it uses are lastItemLoadingProgress, progressLayout, nodataLayout, noInternetLayout and headerLayout. The binding's fields are called progressIndicator, circleProgress, noData, noInternet and header, so none of these references resolve.

I could rename the binding fields to match the runnable. That is the wrong direction, because the binding's constructor parameters and fields already use the shorter names, and other callers probably depend on them. The IslamicNameFav and Zakat fragments use progressLayout and nodataLayout, but they get them through findViewById on their own layouts, not through this binding, so they are unrelated and stay as they are. I will point the runnable at progressIndicator, circleProgress.root, noData.root, noInternet.root and header. The binding also has to expose bottomPlayerContainer, which the placeholder branch still uses, so I need to check that field is wired.

The binding's constructor takes many parameters of the same type, including several LinearLayouts. If header and another layout are passed in the wrong order, the code still compiles but pads or hides the wrong view. The construction site needs a look. A test should pin down four things: finishing a load stops progressIndicator and resets the adapter only once; the placeholder branch hides all three placeholders and shows the player container; the padding equals action bar height plus header height minus 20; and the fallback hides the header.